Imports of modulebase helpers such as ActivityNavigator, LogUtil and ToastUtil2 are spread across several stale packages (utils.common, utils.other, util.tool, common.util), and WebPageParams sits under ui.bean. The consent screen, along with other screens, must import these from their current consolidated packages so the app compiles again.

The consent screen is the one that stores the agreement flag LaunchActivity checks. It imports ActivityNavigator, LogUtil and ToastUtil2 from modulebase.utils.common and WebPageParams from modulebase.ui.bean. The shared utilities now live in modulebase.common.utils and WebPageParams in modulebase.ui.web, so these references no longer resolve. The other screens in the app have the same problem, with stale paths such as utils.other, util.tool, common.util and ui.activity.BaseActivity. I only repoint the imports. Adding aliases or re-exports at the old locations would keep several names for the same classes alive.

LaunchImageUtil stays in modulebase.utils.common. The launch screen also keeps that import, so it probably has not moved. I still need to check this. BaseActivity, MBaseWebFlyActivity and the check/net classes here already use their current paths, so they stay as they are. Class names and behaviour do not change. The real check is a clean build of every module, plus a quick run through agreeing on the consent screen and opening its web page.